In the story-mission parsing loop of ClientSocket, each parsed StoryMission is held in a local called dailyMission. The name is misleading next to the separate daily-mission handling. It should read as a story mission so the code says what it does, with no change in behaviour.

The loop splits the server result on "|" and then each entry on ",". It builds a StoryMission from the mission ID, a done flag and a viewed-video flag. It adds the mission to player.storyMissions, which it clears before the loop, and after the loop it sends message 68 to the handler. The only problem is the local variable name dailyMission. It was probably carried over from the daily-mission parsing, and it makes a reader think the wrong list is being filled.

I'm renaming the variable to storyMission everywhere it appears inside this loop body. The rename is purely local, so nothing outside the loop needs to change. I'm leaving alone the parsing itself: the pair.length-1 bound that skips the trailing empty segment, and the done and isViewed checks against 1. Existing behaviour for a given server string must stay identical. A test feeding a sample result string and checking the resulting storyMissions would confirm nothing changed.